The map test in ChartMapPdfTest reaches the menu by setting the bottom navigation's selected item directly. That bypasses what a user actually does. When a personal special offer popup is shown over Home, its tabs are hidden, and the test never deals with that. The test should reach the menu the way a user would, so it exercises real behaviour.

Right now the test grabs the BottomNavigationView by R.id.bottomNavigationBase and assigns selectedItemId = R.id.navigation_menu. That moves to the menu whether or not the tab could be tapped. If the special offer popup (R.id.activityHomeSpecialOfferPopup) is up over Home, the tabs are hidden, and a real user would have to dismiss the offer first. The shortcut hides that, and it also skips whatever listener wiring a real click goes through.

I'll switch to a real tap on R.id.navigation_menu via Host.click. First I check whether the offer popup isShown, and if so I click list_item_special_not_interested_btn and settle for 1000 before continuing. I prefer this to forcing selectedItemId because a real click proves the tab is reachable. The BottomNavigationView import then becomes unused and goes. The same helper pattern belongs in the other suites that select tabs, so they behave consistently. The test should pin down that the menu still opens after the offer is dismissed, and then the "Bize Ulaşın" map flow.